The ranking list adapter loads skit covers through Glide transformations imported under the unclear names `n` and `l0`, and it calls the image helper differently from the rest of the UI. Nobody can tell what the cover treatment is without digging. It should read plainly as a center crop with rounded corners of 10, with identical rendering.

Right now `RankingSkitsAdapter` binds each item by calling `loadImage(skitsUi.ivCover, data.coverUrl, n(), l0(10))` and `loadImage(skitsUi.ivTag, data.tagUrl)`. It passes the view as the first argument, and its Glide transformations come from imports named `l0` and `n` under `com.bumptech.glide.load.resource.bitmap`. The intent is probably a center crop plus rounded corners of radius 10, but the names hide that. Newer screens such as the pay-complete page call the helper as an extension on the image view (`ivCover.loadImage(coverUrl)`). I'll use Glide's own `CenterCrop` and `RoundedCorners(10)` and switch both calls to the `view.loadImage(...)` form, so the adapter matches that usage and says what it does.

The cover keeps both transformations in the same order, and the tag stays untransformed. The text bindings and the `Color.parseColor(data.rankColor)` tint stay as they are. That call still throws on an unparseable string, as the comment there says. I still need to confirm that `vallelio.app.cone.ui.utils.loadImage` exists as an ImageView extension that accepts variadic transformations. A test should check that the cover request carries center crop then rounded corners of 10, and that the tag request has none.